Three small problems appear in the snake game's play screen. Turbo's step count starts over on every frame it stays active, when it should only start over when turbo switches on. After a Restart, the best score and best length on screen are not read again, so they can show out-of-date records. A restored game also loses its current speed. The wanted outcome is a consistent turbo, correct records after Restart, and the saved speed surviving a reload.

Turbo is worked out while drawing. Whenever an obstacle lies ahead, the item is edible, no body segment blocks the way and boostEnabled is true, the code sets turbo and also sets boostSteps to 0. That reset happens on every drawn frame, so boostSteps can never build up while turbo holds. I'll reset boostSteps only when turbo goes from off to on, and leave the rest of the condition alone. The Restart case (18) builds a new GameBoard and resets score and speed, but bestScore, bestLength and their text strings stay as they were. I'll read them again from GameSettings.scoreFor and lengthFor for activity.gameMode, the same way they are probably loaded at startup.

When a saved game is restored, the parser handles "L" for timeLeft and "F" for food, but it has no entry for tickInterval. I'll add a "T" key that sets tickInterval. The save side must write that "T" key too, and I still need to check the writer for that. A test should check three things. boostSteps must keep counting across frames while turbo stays on. The best values must match the stored records after Restart. tickInterval must come through a save and load unchanged.